The tangent-offset screens break on input they should handle. Typing "." or "-" as the interval or radius and pressing "Show offsets" crashes the app instead of showing the usual "Curve Params cannot be empty. Please try again" toast. A zero interval with a nonzero tangent crashes the offsets table. On a device with a comma decimal locale, such as German, the table and graph fail. Each case should either show the toast or produce a sensible table and plot, and tests should hold this in place.

Today the input screen only rejects empty text. Anything that passes that check goes straight to Double.parseDouble, so "." or "-" throws a NumberFormatException that nothing catches. The table screen has two more faults. It works out recordCount through Integer.parseInt of the rounded tangent/interval. A zero interval with a nonzero tangent rounds to Long.MAX_VALUE, so parseInt throws. It also formats each offset with Locale.getDefault(). That text is spliced straight into an INSERT and later parsed again by the graph, so a comma separator probably breaks the SQL or the parse.

For the input screen I plan to wrap the parsing and intent building in a try and let a NumberFormatException fall through to the existing toast. That is simpler than writing my own pattern check next to the empty-string test, and it accepts exactly what parseDouble accepts. The long-chord input screen has the same gap and gets the same treatment. On the table side, I check whether the rounded count fits in an int and use zero rows when it does not. This covers the zero interval and any other huge ratio, not just division by zero. Formatting uses Locale.ROOT so the separator is always a point. The insert loop also has to run over formattedValues rather than values, because the offset loop can break early. The database and cursor should probably be closed even when something throws.

The tests need to pin several things. Both "." and "-" must give the toast with no next activity. A zero interval must produce an empty grid rather than a crash. Under Locale.GERMANY, with interval 20 and tangent 30, the stored list must read "0.0", "0.0", "20.0", "2.0" and the graph must plot two series. The default locale has to be restored in a finally block so later tests are not affected.